Several parts of the app component read a RequestFactory, including the ad request interface, but that binding is left unbound, so those readers probably fail when they ask for it. They should receive the app's real RequestFactory, the same one the component provides elsewhere.

Right now `requestFactory` is assigned `unbound("AppComponent3.requestFactory")`. Its five readers, SwitchProvider 121/155/231/837 and CF2 7142 (one of them the ad request interface), get nothing usable and probably throw on `get()`. The comment explains why it was left this way. Case 811 builds the request module over the request queue, and that queue needs this binding, which makes a cycle. No factory case builds a RequestFactory either, so adding a new `ComponentFactory2` case is not the natural route.

The component already has `requestFactoryProvider`, which yields the app's RequestFactory. It is assigned later in initialization, though. Copying that field directly at this point would capture null, so I wrap a lambda that reads `AppComponent3.this.requestFactoryProvider` in `CachingProviders.create`. That lookup then happens at first `get()`, and the result is cached. This matches how `requestExecutorProvider` defers to `rpcChannelProvider` just above.

One edge case remains: nothing may call `get()` before `requestFactoryProvider` is set. Otherwise the lambda fails and nothing gets cached.

A test should pin down two things. `requestFactory.get()` must return the same instance as `requestFactoryProvider.get()`, and repeated calls must return one cached object. It should also check that the five readers now resolve without error.